The GMS client base class and its service accessor go by unclear single-letter names, `a_2` and `q()`. Code that binds to the service is hard to read and maintain as a result. Callers and subclasses should use descriptive names that say what the class is and what the accessor returns.

Right now `sendRequest` casts the client to `ServiceClient` but stores it in a variable typed `com.google.android.gms.common.internal.a_2`. It then calls `q()` to get the `ServiceProxy` it builds the parcel from. `ServiceClient` extends `a_2` and overrides `q()` to wrap its binder in a new `ServiceProxy`. Nothing about these names says "base GMS client" or "get the service". I am renaming the class to `BaseGmsClient` and the method to `getService()`, and I am not touching behaviour. The cast, the `CallbackStub`, and the parcel handling stay exactly as they are.

This is a rename, so every reference has to move together: the base class itself, the import and `extends` in `ServiceClient`, its override, and any other subclass or caller of `a_2`/`q()`, which I still need to search for. A leftover override named `q()` would quietly stop overriding. To catch that, I'll check that `getService()` in `ServiceClient` has `@Override` and that everything compiles. A test should confirm that `sendRequest` still gets a proxy built from the client's binder.